The shared model behind the file list only receives the column setup, never the file table itself, so it cannot reach the table to work with the listed files, for example to show a pop-up menu there. It should be given the table this panel builds. The panel must also keep compiling against the renamed change-set title and local-state column APIs.

Right now the panel builds its column layout, calls build(), and then passes the columns object to this.owner.fileTable.getModel().setColumns(). The model gets a description of the columns but never the table control. Since the selection model is gaining a getter for the file table, which is null until one is set, and a showMenu that places a menu on a control, it probably needs the real table. So after columns.build() I pass ct.getTable() through setFileTable instead. The call has to stay after build(), because the table is probably not ready before that. The nearby comment still talks about handing over columns, so it may need rewording.

Two other call sites in this panel have to follow API changes elsewhere. ColumnTitles.getChangeSetTitle() becomes changeSetTitle(). The default sort key becomes LocalStateColumn.title in place of LocalStateColumn.ID, and the false flag of ColumnSort stays as it is. A test should check that after the panel is built, the model's file table is the table from ct, and that the initial sort is still by local state with that flag.